The MIUI-style call screen has fields whose names don't match what they hold. `nameView` actually shows the caller's region, not the name. The boolean `timerStarted` is being renamed to `speakerOn` in the sibling call screens. Rename both so the code reads truthfully and matches the other call UIs, without changing behaviour.

In MiuiCall, `nameView` is bound to `R.id.location` and only ever receives `this.region`. The caller's name goes to `avatarView`, and the phone number goes to `subtitleView`. The name sends readers looking for the wrong thing, so I'm calling it `regionView`. The sibling classes (HuaweiUI, AndroidCall, GalaxyCall, CallUi360) are getting the same kind of id-versus-purpose renames. For the same consistency, `timerStarted` becomes `speakerOn`, matching AndroidCall and GalaxyCall.

I'm keeping the ids and the `findViewById` calls as they are, because the layouts are shared and only the Java names are misleading. Both fields are public, so any other code that reads or writes them, probably the click listeners for the speaker or hang-up buttons, still needs a look and has to move to the new names, or the build breaks. Nothing should change at runtime. A check should confirm that the location view still shows the region and that the speaker and hang-up actions behave as before.